In the add-layer screens, the adapter field that collects the per-row input boxes is named unitStrings, though it holds EditText views, not strings. The name misleads anyone reading or changing the code. It should be renamed to describe what it actually holds, consistently across the layer-adding adapters.

In this adapter, unitStrings is a List of EditText. Each bound row adds its footer's unit-name field to it, beside the third-level id in s3ids. The click handler on the add button reads the typed text back by helper.getPosition(). The name suggests text values, but the code calls getText() on its elements, so the content is really input views. AddLayer3Act's InnerAdapter has the same list field, and AddLayer2Act's AddnewUnitAdapter uses a Map keyed by position under the same name, so renaming one alone would make them inconsistent. I'm renaming to unitInputs in all three, changing the declaration, the add or put in convert, and the lookup in the click listener.

This is a pure rename, so behaviour must not change. The position-indexed lookup and its fragility when rows are rebound stay as they are, as the existing comment admits. Fixing that is a separate matter. No new test is needed beyond a build check and a quick run confirming that adding a unit still reads the right field.